The learn-guide module no longer builds. The guide state holder still refers to names that have since changed or disappeared: the feedback dialog's option type and its fields, the sub-subject list on categories, the tab option selection setters, the JsonUtil package, the learn-plan status API wrapper, the reject-pop request, the WeChat-jump helpers and the one-argument preference read. It also calls several private helpers that do not exist. Other classes, such as the WeChat jump action, need to reach setId normalization and the learn-plan status update. Restore compilation without changing guide behaviour, so the first-run guide can ship again.

The companion object in GuideUtils holds all guide state for the process, and a lot of its code now points at things that are gone. buildOptionContent takes a LearnGuideFeedbackDialog.FeedbackOption and reads selectedOption and inputContent. Subject flattening reads subSubjects. resetTabOptions and the sub-option reset call setForbidClick and setSelect. updateLearnPlanStatus builds its API with a lowercase updateUserLeanPlanStatusApi. The reject-pop fetch calls getRejectPopInfoResult. The WeChat jump passes the results of jumpToWechatOnJump and jumpToWechatOnCalendar to BrataVelAwaiter.awaitJump. On top of that, calls such as submitStudyPlanEventBlock, updateUserLeanPlanStatusBlock and the feedback-dialog wiring have no definitions at all.

The dialog type is now OptionItem, with option and extraText. Categories expose subjects. TabOption exposes forbidClick and select as properties. JsonUtil sits directly under com.callaria.superclass. The jump collaborators are the BrataVelAction and BrataVelCallback classes, and the preference getBoolean wants an explicit default, for which I pass false. That keeps the existing rule that a missing LEARN_GUIDE_HAS_SHOW_KEY counts as not shown. Each of these is a rename, so I follow the new names and leave the logic alone. I also make normalizeSetId and updateLearnPlanStatus non-private, because BrataVelAction and the enroll result listener now call normalizeSetId directly in place of a buildSource helper. I could add a wrapper, but normalizeSetId is documented as idempotent, so exposing it is the smaller change.

For the missing helpers I write plain suspend functions in the companion. They go through GuideManager.apiService, or through the Moshi SubjectRemoteDataSource for interested subjects, and three of them wrap calls in apiCall(false). The learn-plan status block receives the Rx-based API as a function plus the service. It strips null values from the params and runs on Dispatchers.IO with blockingFirst. When FlowOptimizationToggle.isGroupOptimized() is on it calls updateUserLearnPlanStatusV2, and otherwise it calls the legacy api. Failures are caught and logged with MyLogger, as the doc says they should be. I keep the Rx call and block on it inside IO rather than converting the whole path to coroutines, since other callers probably still use the Observable form.

The feedback dialog flow gets one fetch-and-show function plus small lambda factories for the recommend page and the answer page. tryShowFeedbackDialog reports false to onTryListener when the info is null, when the option list is empty, or when the FragmentManager state is already saved. That last check matters because showing a dialog after onSaveInstanceState would crash. A false result lets the recommend page finish the guide and the answer page continue its original skip logic. The primary buttons submit through rejectParams. That map carries the reject type, the option id, the combined text from buildOptionContent, the set id (falling back to getSetIdOrZero), the question id, and the clazz list, which is empty on the answer page. The secondary and item-click handlers only track events, except that the recommend page's secondary button also enrolls.

Elsewhere, GuidePresenter now goes through accessor methods for the draft answers, the commit answers and the extra params. GuideServiceImpl reports getSetIdOrZero as the stage. The abnormal-termination report passes setId.orEmpty(). The launch helper's first-launch check also passes the false default. Whatever else referenced the old helper names still needs a look.

Tests should pin buildOptionContent, which gives "A，B", "A", "B" or "" depending on what is filled in. They should check that normalizeSetId maps "" and "-1" to the default and that applying it twice gives the same result. They should cover the three cases where tryShowFeedbackDialog reports false, check that null params are dropped before the status request, and check that the status update picks V2 or legacy according to the toggle.